On the sign-in screen, tapping the sign-in button starts a login request whose subscription is never disposed. If the user leaves the screen or the activity is destroyed (for example on rotation) while the request is still running, the result callbacks still run against a dead activity. This can leak the activity or crash when the response arrives. The in-flight login work should be cancelled when the screen goes away.

In onCreate, the click listener calls loginService.postUser with a Login.PostRequest built from "android" and the email and password fields, read at click time. It applies Schedulers and AndroidSchedulers and subscribes with success and error handlers. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. Those handlers are anonymous objects that capture the activity, so a late response still touches the activity after it is destroyed.

I'll keep a single CompositeDisposable field on the activity and wrap the whole subscribe chain in disposables.add(...). A plain nullable Disposable field wouldn't work well, because repeated taps create several requests, and the composite tracks all of them. In a new onDestroy override I'll call clear() before super.onDestroy(). I prefer clear() to dispose() here: it cancels everything and still lets the container accept new work, although for a destroyed activity the difference barely matters. The handler bodies stay untouched. A test should start a login whose response is delayed, destroy the activity, and check that neither callback runs afterwards.